In the stack window, a selected flag can be moved across the map by pointing at a new spot and pressing R. The flag jumps there on screen, but the move is not kept: reloading the project's stack parameters brings the flag back at its old cell. The moved flag should be written to the project's flag file for that source key, just like other flag edits, so reopening the project or reading the parameters again shows the flag where the user put it. Otherwise a user can silently lose picking work.

The R key path probably does its work only in memory. It moves the selected flag in the `Flags` object it holds for the panel's `sourceKey`, repaints, and never asks `StackParameters` to save that key. A fresh `StackParameters` built from `RefractionHelper.instance().projectPath()` reads the file from disk and still finds the old position. I still need to check the key handler on the canvas to confirm this. I also need to check whether the panel works on the same `Flags` instance that `getStackParameters()` hands out, or on a copy.

The fix I prefer is a save of that key right after a successful R move, at the point where the panel handles the flag change. The canvas itself should not learn about project files. The other option is to defer saving to some later event, such as closing the window or switching key. That keeps the bug alive whenever the user never triggers that event. So the move is saved on the spot. I must not save when R is pressed with no flag selected, and the saved position must be the new cell, not the original one.

The test should drive the real path rather than call the model directly. It loads the "stack" project and builds a `StackPanel` on the event thread. It adds one flag at world 100,100 with velocity 2000, confirms that `select(4, 4)` succeeds, and saves the key. Then it presses the mouse at pixel 10,10, moves to 60,10, and sends `VK_R`. The expected shift comes from the canvas transform's world difference between x 60 and x 10. That avoids hard-coding a scale. The test asserts the shift is nonzero so that a zero offset cannot pass by accident. Finally it reloads the parameters from disk and checks that the flag selects at 4 plus the shift, 4.